The listener code imports ControlsLayoutManager under the alias FadeHelper and reads its views as firstView, secondView and thirdView. These names do not say which view is which, which makes the fade logic hard to follow. The code should use the real class name and meaningful view names.

Right now AnimationUpdateListener imports ControlsLayoutManager under the alias FadeHelper. In branch 0 it casts owner to that alias and sets the float animatedValue as the alpha of firstView, secondView and thirdView, so all three fade together. SwitchClickListener uses the same alias to call handleClick. The alias and the numbered names hide what the views are, so I am renaming them to backgroundView, centerView and overlayView. I am also dropping the alias and naming ControlsLayoutManager directly. AnimationUpdateListener sits in app.listeners, the same package as ControlsLayoutManager, so it needs no import for that class. SwitchClickListener probably needs none either, but I should confirm it.

The behaviour stays the same. Same cast, same alpha on all three views, and the same throw if animation is null or its value is not a Float. The properties themselves still need renaming in ControlsLayoutManager, along with any other place that reads them. A test should check that one update sets the same alpha on all three renamed views.